The receivable dialogs in ReceivableActions still call DialogFactory.newAlertDialog with the trailing bitmask argument (16331). Other dialog builders across the app are being moved to one uniform factory entry point that takes the default-arguments mask. These two calls need to use that same entry point, so the calls stay consistent and build against the factory.

In ReceivableActions, both branches build a ComposeMessageDialog. Each passes the dialog factory, null slots, 2131953242 as the icon argument, a title and message from the host fragment, the cancelable flag false, and the mask 16331. Each then attaches a DialogDismissAction, kind 11 in one branch and 12 in the other. The call name is DialogFactory.newAlertDialog. Other call sites are switching from newAlertDialog or DialogFactory.create to newAlertDialog$default. This suggests the mask-taking, default-filling variant is the one the factory exposes, and plain newAlertDialog probably does not match this argument list.

I'll only swap the method name in both branches. The arguments, the mask, and the onConfirm wiring set after creation stay as they are, so behaviour should not change. A deeper refactor to named defaults would touch every caller, so it is out of scope. I still need to check that nothing else in the project calls the old name with this signature. A test should check that each branch returns a dialog whose onConfirm is the dismiss action with the right kind.